The delivery fee labels in the food list screen's bottom bar and its dialog lose their other paint styling whenever the strike-through on the old fee price is switched on or off. Text like the original delivery fee can lose anti-aliasing or other flags and look jagged or wrong. The strike-through should toggle cleanly, leaving every other paint setting on those labels as it was.

In FoodListActivity, when cheapFeeCount is positive I show the discounted fee and strike through the original price on tv_buttom_feeprice and tv_dlg_feeprice. Otherwise I hide the discount views and clear the strike. Both branches call getPaint().setFlags with a bare value: Paint.STRIKE_THRU_TEXT_FLAG in one branch, 0 in the other. setFlags replaces the whole flag word. So striking wipes whatever the TextView's paint already had, anti-alias being the obvious one, and the "clear" path zeroes everything. The text then probably renders without smoothing after the first refresh. This code runs again whenever the fee changes, so the damage is repeated each time.

The fix is to read the current flags and change only the strike bit. I OR in STRIKE_THRU_TEXT_FLAG when striking and AND with its complement when clearing. I could call setAntiAlias(true) after each call instead, but that only fixes one known flag and still wipes any others. Masking keeps the method's structure and is idempotent, so calling it many times is harmless. SettlementActivity has the same pattern on textViewDeliveryFeeOld, so it gets the same OR fix. Other places that call setFlags with a literal probably need a look too. A test should switch between a positive and a zero cheapFeeCount and check that the strike bit toggles while anti-alias and the other original flags stay set.